With "remind me" checked, the login screen stores the user's password in the app's preferences and fills it back in on the next visit. The password should no longer be kept on the device; only the email should be remembered. Unchecking "remind me" should forget the stored email too.

Today safeDDJCredentials writes both ddjUsername and ddjPassword into the ddjPrefs preferences when remindMe is checked. When it is unchecked, nothing is removed, so an earlier saved login stays. MainActivity's inferNextView goes straight to HomeActivity only when both keys exist, so dropping the password key would break the remembered-login path unless that check changes too. My plan is to keep writing the username, and in the same method remove ddjPassword rather than just stop writing it. That way a password left over from an older install gets cleared on the next login. When remindMe is unchecked I remove both keys. A remembered session then continues on the tokens, and inferNextView needs only ddjUsername.

AccountTest and StartTest currently rely on ddjPassword, so they have to be switched over to ddjUsername. In LoginTest, the test should check three things. First, that reopening LoginActivity shows the email and an empty password field. Second, that ddjPassword is absent. Third, that a later login with "remind me" off removes ddjUsername once the next activity has started.